The per-segment animation settings use field names that look like a generic transform: offsetX, offsetY, rotation, scaleX, scaleY, width and height. In fact they hold the enter, during and exit effect codes, the enter and exit lengths, and the zoom focus point. Anyone reading the renderer, the preview or the save code has to decode this mapping, which invites mistakes. I want these settings named for what they mean in every place that uses them, with no change to rendered video, to the preview, or to how existing saved projects load.

In the renderer, the segment's effect is chosen from the time within the segment. If time is below settings.scaleX, the intro effect settings.offsetX runs for scaleX. If time is above host.scale minus settings.scaleY, the outro effect settings.rotation runs for scaleY. Otherwise the main effect settings.offsetY runs for the time left over. The zoom-in and zoom-out branches measure progress from scaleX. Several entry and exit branches test offsetY == 6 so their size lines up with the zoom-out start. When the renderer switches into a segment, it scales settings.width and settings.height by scaleFactor in place, and those two fields are really the zoom focus point. None of these names says what the field holds. That is the whole problem: the logic is fine, but the vocabulary hides it.

I will rename the fields at their source in VideoSettings: offsetX becomes enterEffect, offsetY becomes duringEffect, rotation becomes exitEffect, scaleX becomes enterDuration, scaleY becomes exitDuration, width becomes focusX and height becomes focusY. setSize becomes setFocus. Each field keeps its type, int for effects and focus and float for durations, and keeps its default. I could leave the fields alone and add descriptive getters, or only comment them. But the renderer and the saver read and write the fields directly, so the old names would stay in the most-read code. A plain rename keeps one name per meaning.

The rename touches every reader. VideoSettings needs new names in copyFrom, equals and hashCode. The Transition factory used by the preview needs them, along with its doc comment. ProjectSaver needs them when writing and parsing, and MainActivity needs them where it randomizes thumbnail settings. This renderer needs them in the effect selection, the two zoom formulas, the four duringEffect == 6 checks, and the in-place focus scaling. The compiler will report any remaining uses in files I have not opened yet, which probably exist.

The edge case that matters most is saved projects. The saver writes each settings group as a flat list of strings, and the parser reads them back by position, i+1 through i+9. The order must stay exactly as it is: enter effect, during effect, exit effect, enter duration, exit duration, zoom, focus x, focus y, enabled. That keeps old files loading into the same meanings. I also have to keep the timeline boundaries as they are. A time exactly equal to enterDuration, or exactly equal to host.scale minus exitDuration, still falls into the main part, because the tests are strict less-than and greater-than.

The in-place focus scaling deserves a second look. It mutates the segment's own settings once per switch, guarded by lastSegmentIndex. The rename keeps that behavior and only makes it obvious that the focus point is what gets scaled. I will not change that guard here. I also want the renderer's comments to keep describing the timeline example correctly under the new names.

Tests should pin down three things. First, a save and load round trip returns a VideoSettings equal to the original, and an older saved list parses into the same values. Second, equals and hashCode still cover all nine fields. Third, effect selection keeps the documented example: scale 5 with intro and outro of 1 picks the intro at t=0.5, the main part at t=2 with effectDuration 3, and the outro at t=4.5. A zoom-in at zoom 1.5, 1.5 s past the intro, should still give 1.25 times fitWidth.